The confirm-delete dialog listeners keep a public field for the row's delete click listener, but it goes by misleading names. Here it is `holder`, and in sibling listeners it is `adapter`. That reads as if it were a view holder or the adapter itself, and produces chains like `adapter.adapter.context`. The field should have one clear name that says it is the delete click listener, used the same way across all these dialog listeners, with behaviour unchanged.

`DeleteRecordClickListener` stores an `ExerciseRepsDeleteClickListener` in a public final field named `holder`, alongside the set and position. When the user confirms, it returns early if the set has no record id. Otherwise it reaches through `holder.adapter` to cast `clickListener` to `ExerciseSetBottomSheet` and call `deleteSet` with the adapter's context, the record id and the position. The object is not a view holder at all. Sibling classes make the confusion worse by naming the same kind of field `adapter`. I'm renaming the field and the constructor parameter to `deleteListener` here and in the sibling dialog listeners, and updating the Javadoc so it no longer talks about a "holder link".

The field is public final, so any outside code that reads `holder` directly breaks. I still need to search for such reads; construction passes the value by position, so constructor calls are unaffected. The null-record guard and the `deleteSet` call keep their meaning. A test should confirm that pressing the button with a null record id does nothing, and that with an id it calls `deleteSet` on the bottom sheet with the same context, id and position as before.